The saved-media tab of the status saver, where users view, share and delete files they have saved, calls and overrides many Fragment, RecyclerView and action-bar members through short names such as h(), m0(), l0(), q().L(), A1, W, Z, c0 and J. These do not line up with the androidx API or with the adapter fields the rest of the app uses, so the screen cannot be relied on to build or behave. It should use the standard callbacks and helpers, so that its options menu, selection mode, share and delete actions, and reload on resume work again.

Right now SavedMediaFragment builds its two staggered grids by calling h() for the host activity and A1(...) for the gap strategy. It overrides W, Z, c0 and J where the options-item, prepare-menu, resume and create callbacks belong. It reaches the context through m0(), the activity through l0(), and sibling fragments through q().L(). What these names resolve to is unclear. The sibling ImagesFragment and VideosFragment need the same clean-up, so I am moving all three together. The shared adapter fields and the MainActivity toggle also have to agree across them.

The cause is simple: none of these are the androidx names. If the overrides do not match real Fragment methods, the framework never calls them. The menu would never switch to saved_menu, selection mode would never show the select-all boxes, and the grids would not reload on resume. So I am renaming each override to its real callback: onOptionsItemSelected, onPrepareOptionsMenu, onResume and onCreate. onCreate keeps calling setHasOptionsMenu(true) so the menu callbacks fire. Each helper gets its standard form: getActivity(), requireContext(), requireActivity(), getParentFragmentManager().getFragments() and setGapStrategy. I am not adding new wrappers, because the standard calls are clearer than any layer I could put on top of them.

The resume path needs care. c0 currently sets an unclear field F to true instead of calling the superclass. onResume will call super.onResume() properly and then reload videos and images. HomeFragment hosts the three tabs with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreen limit of 2. That probably means onResume fires whenever the saved tab becomes current, which is what the reload-on-resume comment wants. Because all three tabs live in HomeFragment's child manager, getParentFragmentManager() from here returns that child manager. After a delete, the loop over getFragments() should therefore find the ImagesFragment and VideosFragment siblings and ask them to reload.

Other code has to agree with this. ImageAdapter's flags are now named selectionStarted and checkboxVisible, which is what ImagesFragment uses. This fragment must read selectionStarted in the menu check and set both flags when selection mode starts. VideoAdapter keeps menuActive. The action-bar calls become MainActivity.drawerToggle.setHomeAsUpIndicator and setDrawerIndicatorEnabled(false), so MainActivity probably needs to expose drawerToggle. That part still needs a look.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached, while getActivity() returns null. Menu callbacks and the share and delete flows only run while the fragment is attached, so require* fits there. The AlertDialog and the ImageAdapter constructor keep getActivity(). The FileProvider authority stays the package name plus ".provider", taken from the application context, for both single and multiple shares. A bare getActivity() call sits before the VideoAdapter is built and does nothing; I am leaving it alone rather than widening this change. The empty-state ordering comment still holds because loadImages still runs before loadVideos.

A test should check several things. When either adapter is in selection mode, onPrepareOptionsMenu inflates saved_menu and shows a select-all box only for a grid that has items. When neither is, both boxes are hidden. Resuming the fragment should reload both grids. The delete path should trigger loadVideos or loadImages on attached sibling fragments. A share of one or several files should build content URIs with the expected authority.